The job tests built on the shared connector test base are noisy and easy to get wrong when inserting fixture rows. Every insert payload has to be wrapped in its own braces, so many calls end with a dangling `+ "}"` after a concatenated id or constant. Nested inserts need careful brace counting. The read helpers are also named unclearly: one fetches a single row by id and the other returns a set of rows for a condition, but the names do not say which is which.

The goal is fixture inserts that take only the field pairs, and lookup helpers whose names say "one row" versus "many rows". Every job test should keep asserting exactly what it asserts today.

Right now each fixture in these tests calls `insert(table, json)` with a complete JSON object literal, braces included. For example, `payroll(number, month)` builds `"{\"number\":...,\"payment_date\":\"2026-12-10\"}"`, and two of the `zus_dra` rows end with `OPEN_SUMMARY + "}"`. Reads go through `row(table, id)`, which returns one `DestinyMap` that the test pulls `closed` or `is_closed` from. They also go through `select(table, where)`, which returns a `DestinyMap` of rows that is then checked with `size()` and `getValue(0)`.

The braces carry no information. Every insert is a flat object of column values, so the opening and closing braces are pure ceremony. They are also the part most often botched. The nested insert in `closePayrollRefusesUncountedSalaries` shows this: it ends in `"}") + "}")`, and it is hard to tell which brace belongs to which call. The trailing `+ "}"` after a value such as `vatRate("0.23")` or `KP` also hides where the real payload ends.

The read names add a second problem. `row` and `select` do not say that one returns a single record and the other a collection. That matters because both return a `DestinyMap`, so the type does not catch a mix-up.

I want the insert helper in the base class to take just the comma-separated field pairs and wrap them in braces itself. I want the two readers renamed to `selectRow` and `selectRows`, so the cardinality sits in the name and the pair reads as a family.

I considered letting the helper accept both forms by checking for a leading brace. I rejected it because it keeps two styles alive and hides mistakes. I also considered a map-based builder, but that would mean rewriting every payload instead of moving it mechanically. Keeping the string form but dropping the braces turns each call site into a simple edit: strip the leading `{` and the trailing `}`.

The base class definitions of `insert`, `row` and `select` have to change, and that still needs a careful look. I need to confirm that the wrapping produces valid JSON exactly as before.

After that, every subclass has to follow. That includes this HR test, `CashBankJobsTest`, `WarehouseAccountingJobsTest`, `SalesJobsTest`, and probably others. The cases to watch are payloads that end in a concatenated value: the closing `+ "}"` must disappear, not just the brace inside a literal. Multi-line payloads such as the `money_pos` and `sale_pos` inserts need the same care. I should also check whether any caller passes an empty field list or a nested object, because the wrapper must handle those.

`command(...)` payloads are full JSON messages with `_sys_id_option` and `_sys_id_row` arrays. They keep their braces, and I must not strip those by accident while editing nearby lines.

The tests themselves are the check. After the rework, each must still pass with the same assertions:
- Closing payroll with an uncounted salary is refused, names "Anna Nowak", and leaves `closed` false.
- `close_hr_month` forwards an open month and refuses one with an open `LP/7/2026` payroll.
- The ZUS transfer first fails without a source account, then produces exactly one `bank_transfer` whose amount compares equal to 1800.

If a payload were wrapped twice or not at all, the insert would fail. That makes these tests a direct guard on the helper's new contract.